The settings activity, along with a few other screens and the preferences helper, uses bare magic numbers for platform values. These include the API level 11 check, -1 and 0 as activity result codes, 120/160/240 for densities, and 0 as the preferences mode. A reader has to know or look up what each number means, and comments carry that meaning instead of the code. I want these replaced with the named Android constants, with behavior unchanged.

In JcUserSettingsActivity, onCreate compares Build.VERSION.SDK_INT against the literal 11 to choose between hiding the title bar and requesting the action bar. onButtonsClick starts ret_code at -1, and the cancel button sets it to 0. A comment near the finish path spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. I'll use Build.VERSION_CODES.HONEYCOMB for the check, initialize ret_code to RESULT_OK, and set RESULT_CANCELED on cancel. Those constants have the same values, so save still reports OK with "SAVE" and cancel still reports CANCELED with "CANCEL". The comment shrinks to stating that outcome, without the numeric mapping. The rule that ids 30, 100 and 200 keep the activity open stays as it is.

The same cleanup applies in the other files. SecondActivity and ThreeActivity switch on densityDpi with 120/160/240, and those become DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH. The topBarHeight values of 24, 32 and 48 don't change. GlobalVars passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which also makes its explanatory comment redundant. Each file probably needs to import Context or DisplayMetrics if it doesn't already. This is a pure rename of values, so there is no new behavior to test. A quick check should confirm that the caller still sees RESULT_OK with "SAVE" and RESULT_CANCELED with "CANCEL", and that the top bar height per density is unchanged.